When the server answers with a 403 "user blocked", the blocked-user dialog should appear and cannot be dismissed. The main screen does not react to that state today, so a blocked user goes on using the app. The main screen's UI state should follow the blocked status.

MainViewModel's observeEvents collects GlobalEvents.eventFlow. It forwards only ViewEffect events to the UI, via trySend on a buffered channel, and ignores the blocked-user signal. That signal used to travel as BlockedUserEvent over a separate EventBus, which this view model does not read. I am moving it onto GlobalEvents as UserBlockedEvent so there is a single event path. When one arrives, I set isBlocked in _uiState from event.status. The UI state then drives the dialog. I prefer this to treating the event as a ViewEffect, because a one-shot effect could be dropped if the buffer is full, and a blocked state should persist.

BlockedUserViewModel also has to change. After its cancellable delay, it sends UserBlockedEvent(false) through GlobalEvents.eventChannel instead of EventBus, so the flag clears once the user is logged out. The ErrorInterceptor that raises the 403 event probably needs to switch to the new event as well; I still need to check it. A test should set up MainActivity, send UserBlockedEvent with status true, idle the main looper, and assert that the nav controller's current destination is blockedUserDialog.